The chosen picture size and writing sample from the AI copywriting style and scale example data cannot travel with the user to another screen. ResolutionsBean and TextSamplesBean are plain objects, so they cannot go into an Intent or a fragment Bundle. The drawing page needs them handed over as they are. The draw request also needs the chosen resolution as a single "width*height" string, and today the caller has to build that from the separate pixel fields. Both beans should be passable between screens, and the resolution should provide its pixel size in that form.

Today both nested beans of AICopyWritingStyleScaleExample are ordinary Java objects with getters and setters. ResolutionsBean holds name, icon, resolution, pixelW, pixelH and a selected flag. TextSamplesBean holds name, desc, resolutionId, styleId and similar fields. Neither implements Parcelable, so neither can go through putExtra or a Bundle. That is the only gap keeping the new drawing page from receiving them.

The usual way is a hand-written Parcelable that reads and writes each field in order. That is brittle here: every field has to be listed twice, and a field added later and forgotten breaks quietly. These beans already come from JSON, so I will parcel each one as a single Gson string. writeToParcel writes new Gson().toJson(this), and CREATOR reads it back with fromJson. It costs a little speed, but the data is tiny. The round trip keeps every field Gson sees, including selected, which matters if the next screen shows which option was picked. Transient or excluded fields would be lost, so that still needs a look. describeContents returns 0, and newArray just sizes the array.

For the request, I will add getPixel() on ResolutionsBean, returning pixelW + "*" + pixelH. If either value is missing, the text comes out as whatever its string form is, so callers should pass only resolutions that came from the server. A test should parcel each bean, unparcel it, and compare every field. It should also check getPixel() on known widths and heights. The callers that start the drawing screen and read these extras probably still need updating to use the new types.